The player object's generic getLevel accessor is ambiguous. Callers use it to look up the hero's config row, avatar and resources, and to send the level to the server. The level being read should be named unambiguously as the hero level, so these call sites stay clear and consistent across the UI and battle code.

In this dialog, player.getLevel() is used twice. Once it picks the HeroConfig row (heroConfig.getRow) whose resId drives the hero resource lookup. Once it fills the level shown in the transfer-code summary, next to diamonds, coins, longzu, prestige and reincarnation. Both uses mean the hero's level, and other places do the same: prestige, gem slot 0 avatar, reincarnation checks, fight and prestige actions. So I'm renaming the accessor to getHeroLevel rather than adding a second accessor beside getLevel. Keeping two names for one value would invite drift.

This is a rename, not a behaviour change, so the value should be identical at every call site. The null check on cfg stays as it is. Every remaining getLevel caller elsewhere in the project has to move too, or the build breaks. It probably makes sense to sweep other player accessor renames in the same pass. A test should confirm that the dialog still resolves the same HeroConfig row and shows the same level number as before.